In FileDownloader, the resume logic in the init path and in resetConnection keeps the server-reported content length in a local variable just called `j`. It is used in the log line, in the comparison that decides whether to resume, restart or adopt a new total, and when the total is reset. The name tells a reader nothing, which makes the resume decision hard to follow and easy to get wrong when editing. Rename it so it clearly means the remote file size, with no change in behaviour.

Right now the init code reads the stored total from descText into totalSize, opens a connection from curSize and puts getContentLength() into `j`. It logs `j` as RemoteFileSize. If `j > 0` and curSize plus `j` does not match totalSize, it does one of two things. When totalSize is 0 it adopts `j` as the new total. Otherwise it calls resetConnection. resetConnection has its own `j`: it closes the streams, reopens from -1, sets `j` to 0 when there is no connection or to the reported length otherwise, then assigns that to totalSize and sets curSize to 0. In both methods `j` always means "the length the server just reported." The log label already calls it RemoteFileSize, so `remoteSize` fits that wording and the comments about "the server's length."

This is a rename of locals only. There is no reason to add a field or a helper, because the value is used briefly in each method and the two methods don't share it. I keep `long` as the type and keep the 0 default. In init it starts at 0 and stays 0 when the connection is null, so the `> 0` guard still skips the resume decision. I leave the comparison, its branches and the log message text exactly as they are, apart from the variable name being concatenated.

No caller is affected, since these are method-local names. A test would only need to confirm behaviour is unchanged. Resume should go ahead when curSize plus the remote length equals the stored total. The total should be adopted when nothing was stored. resetConnection should still end with curSize 0 and totalSize equal to the fresh length, or 0 when there is no connection.